The instrumented test suite still carries numbered "job" labels, such as "Jobs 49-55" in a class comment or job53And54… at the front of a test method name. Those numbers mean nothing to anyone reading or running the tests now. In HealthServicesTest they also do not line up one-to-one with the tests, since several methods carry two job numbers. They make failure reports harder to read and invite confusion when the numbering drifts. Each test and class description should say only what behaviour it covers, with no job numbers, across the whole test suite.

HealthServicesTest opens with a class comment that says the tests are "Jobs 49-55 from the main screen", followed by the seed context: doctor 1001, the services 孕期全程管理 and 产后康复指导, and the association 滨江妇产医联体 that also offers 妊娠期糖尿病管理. Every test method name starts with a job prefix. Some prefixes combine numbers, as in job49And55OpeningAServiceOfTheAssociation and job53And54AnExhortationWithAPhraseAddedOnTheWay, and job53 and job54 each appear on more than one method. The rest of each name already describes the behaviour. The prefix is only a pointer into an outside numbering that readers of the code cannot resolve, and in a test report it pushes the useful part of the name to the back.

The fix is to drop the prefix and keep the descriptive tail, lower-casing its first letter to follow Java method style. That gives openingAServiceOfTheAssociation, applyingForASelfRunService, aDelistedServiceLeavesTheListedTab, thePatientsInServiceAndTheirSearch, anExhortationWithAPhraseAddedOnTheWay, phrasesReorderedTwiceKeepTheShownOrderOnTheServer and theExhortationsShowFromTheNewestAgainAfterADetailOpenedFromTheSecondPage. I could instead move the numbers into an annotation or a comment, but that keeps the same meaningless reference alive. Plain removal is cleaner.

In the class comment, "Jobs 49-55" becomes "Health services and exhortations". That names what the class covers, since it exercises both the service screens and the exhortation flow with its phrases. The seed details stay because they explain the data the assertions rely on. I also need to check that the stripped names do not collide inside the class. They are all distinct here, and the Java compiler would reject a duplicate method anyway.

Renaming test methods changes no behaviour. The bodies, the helpers (associationServices, myServices, servicePatients, dragSecondPhraseUp) and the assertions stay as they are. The same cleanup has to run across the other test classes: TaskListTest, RemoteConsultationTest, OrderCentreTest, GroupChatDetailTest, TeamTabTest and the rest, including javadoc on single methods such as "Job 94 from the friend list". Where a comment points at a job for the second time, I rephrase it around what the test reaches, for example "a doctors' group opened from a patient's H5 page". Afterwards I should search the test sources for any leftover "job" or "Job" tokens, and probably check any CI filters or docs that select tests by the old names. The existing tests verify themselves. Running the suite should show the same tests passing under their new names, with no new test needed.